The comment-post response handler for the moment detail screen refers to activity fields that don't match what the detail activity actually holds, so it doesn't line up with the screen. After a comment is posted, the moment's comment count and list should update, and the comment button and input should come back.

Right now the handler writes the new comment count and list into activity.momentsEntity and restores activity.sendButton in onFinish. The detail activity wires its send action through commentButton, and the moment being shown is probably held as activityEntity. So these references point at names the activity doesn't use. The other handler classes pulled out of the activity have the same mismatch: they use bottomPanel where the activity has keyboardView. The fix is to point the handler at the activity's real fields. Renaming the activity's fields to suit the handler would ripple into every other place that uses them.

On success, activityEntity's count goes up by one, and its comments are replaced with likeListAdapter.getCommentEntityList(). That fits because likeListAdapter is to be typed as CommentListAdapter in the activity. On failure, the toast still shows. onFinish runs on every outcome, so commentButton must become visible again, progressBar hidden and commentInput re-enabled. A test should pin down three things: the count increment, the comments list, and the restored input state after both a success and a failure.